The tag editor's compose lambdas still call helpers under opaque names such as k6.i and o6.a_2, even though those classes are our own code. I want these references to use the readable names the rest of the UI code uses, so call sites are understandable and stay consistent.

In ComposeLambda the close button's remembered action is built as new k6.i(onClose, 6). The dialog branch calls o6.a_2.c for its message screen. Both names say nothing about what they do. The action class already exists under app.ui.settings as ActionLambda. Its doc lists kinds 6 and 11 as dialog buttons of the tag editor, so kind 6 carries over unchanged. The message helper is being named MessageScreen, with b and c keeping their signatures. Here I only repoint the references and import ActionLambda. I leave the remember logic and the closeChanged-or-empty check alone, because J() reads slots by position.

ScreenContent, TagEditorScreen and SelectorScreen need the same kind of repointing. I'd rather rename at every call site than keep shims under the old names, since a shim hides which class is real. A build that compiles cleanly is the main check. A UI test tapping the close button should confirm onClose still fires.